The sex filter click listeners and related screens do their null checks through a helper, `g.q.c.Intrinsics`, whose package is unclear and whose methods are one-letter names like `e` and `d`. Readers can't tell what each check does. I want these checks to read as the standard Kotlin runtime null checks, the same way everywhere, with no change in what the user sees.

Today `SexBoyClickListener.onClick` checks the dialog reference with `Intrinsics.e(this$0, "this$0")`. It then sets `sex` to 1, marks `sexBoy` selected, and clears `sexUnknown` and `sexGirl`. Each of the two cleared bindings is checked first with `Intrinsics.d`. Judging by the messages passed, `e` is probably a parameter null check and `d` a check on an expression's value. The same pattern appears in `HomeSelectDialog`, the other sex and auth listeners, and the match navigation listeners. `HomeSelectDialog` also uses `m` where `mModel` is uninitialized. The cryptic names hide what each call asserts. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'd rather not wrap these in a local helper of my own. The Kotlin runtime class is the one these checks correspond to, so using it keeps every file consistent. I leave the message strings and the selection logic as they are, including the 0/1/2 codes that must match `SexGirlClickListener` and `SexUnknownClickListener`. Every file importing the old class has to move together, and I still need to check whether any other callers of it remain. A test should pin down the behaviour of a boy click: `sex` becomes 1, only `sexBoy` is selected, and a null binding view still throws.